The difficulty-section test in SectionsTest checks the popup by collecting every text in it and looking for "hard", "easy", "medium" and "Difficolta". That ties the test to how the value labels happen to be worded and rendered, so it can fail for reasons unrelated to the feature. The test should confirm that the popup lists one row per allowed difficulty value and shows the property name.

Right now, after tapping the number row, the test waits until PopUpFragment appears. It then waits until the gathered texts include "hard" and asserts that the texts include "Difficolta", "easy" and "medium". Matching loose strings is fragile. Any change to how values are labelled or localised breaks it. A stray match anywhere in the popup could also make it pass even when the list of allowed values is wrong. What actually matters is that each allowed value gets its own entry and that the header names the property.

I'll grab the ViewGroup with id info_container inside the popup and wait, using runUntil with the same 5000 limit, until it has exactly 3 children. I'll also check the property_name TextView for "Difficolta" with assertEquals, which gives a clearer failure message than a contains check. The popup could be rebuilt after the lookup, leaving me holding a stale container, so it's probably worth confirming that info_container stays the same view once the popup is shown. The close-button steps stay as they are. I need to check that ViewGroup and assertEquals are imported.